When a loaded response cannot be parsed and nothing is on screen yet, the user gets no error view, just a blank page. Also, the cached list should be stored in reversed order while the displayed list keeps the server's order.

Right now the background task parses the response and hands the whole parsed object to SaveCacheTask before extracting the list. In onPostExecute a parse failure does nothing at all. That is fine when earlier pages are already showing, but on a first load it leaves an empty screen with no error feedback. So when parserError is set and mDatas is null or empty, I set mErrorLayout to error type 1. When pages already exist, the screen stays as it is.

For the cache, I take the list reference first, so the displayed list keeps its order. Then, if it is non-null, I put a reversed ArrayList copy on the data object before starting SaveCacheTask. Reversing the original list in place would also flip what executeOnLoadDataSuccess shows, so I copy it. Presumably the code that reads the cache expects this order, which is worth confirming. A response without a list is still saved, as the existing comment says. I probably need the ArrayList and Collections imports. Tests should cover three things: a parse failure with and without existing pages, that the cached order is reversed, and that the displayed order is unchanged.